Tapping the split-tunneling item in settings does not open the dialog right away. Nothing appears until the installed apps have finished loading, so the tap seems to do nothing for a while. The dialog should open at once, and its app list should fill in once the apps are loaded, including apps that arrive after it is already open.

Right now the split-tunneling item's click handler launches a coroutine on activity.lifecycleScope. It awaits MainActivityTask(activity, null, 4), which probably loads the installed apps, and only after that sets activity.infoVisible to true. The comment states the reason: the dialog reads its list once, when it opens. That suspend step is the delay the user feels. Putting a spinner around it would still hold the dialog back, so I want to remove the wait instead. I set infoVisible immediately and start the load with MainActivityAction(activity, 0), which is not awaited. That also removes the lifecycleScope and launch imports here.

The dialog has to stop taking a one-time snapshot and observe the app list. That work is in the other files, and I still need to check that the action really posts its results into observable state and does not block the main thread. The test should open the dialog first by setting infoVisible directly and wait for "Save". It should check that "Chat" is not listed yet, then invoke MainActivityAction, and then wait for "Chat" to appear while the dialog is already open.